The Avro bean classes still declare their record schemas under the namespace com.kodgames.kodbilog.avro.bean. The project now uses com.jalrevex, so the full names of the records written to the log pipeline carry the old organisation prefix. Every bean's schema should report the com.jalrevex.kodbilog.avro.bean namespace so that schema names are consistent across match_info and the other record types.

In match_info, SCHEMA$ is parsed from an embedded JSON string that sets the namespace to com.kodgames.kodbilog.avro.bean. getClassSchema returns that schema, so the record's full name inherits the old prefix. The fix is to change only the namespace in that string. The record name stays match_info, and the six fields keep their order and types: log_time, sub_area_id, match_id, match_type, event_type and gen_date. Because the fields are untouched, get and put indices and the Builder's flags need no renumbering. Other beans hold the same literal, including phone_number_binding, match_ticket, match_type, share_friend_gift, agency_bind_player_id, share_link_record and room_state, and they all need the same edit.

I also need to check the Java package declarations and any .avsc sources the classes are generated from. A SpecificData lookup probably resolves classes from the schema's full name, so a mismatch would make readers fall back to generic records. Data already written under the old full name may also stop resolving against the new one unless aliases are added. A test should assert that getClassSchema().getFullName() equals com.jalrevex.kodbilog.avro.bean.match_info, and that a write/read round trip returns a match_info instance.